SpacingValues still refers to the Compose runtime through opaque short names. The composer parameter is typed ld2, the empty-slot marker is rz0.a, state creation goes through ts9.b, the held state is cast to at3, and effects are launched through bz8.d with an ic2 cast. The hash helper is also still called ConverterChain. Files around it now use readable names for these same pieces, so this class no longer matches them and is hard to read. It should refer to those pieces the way its neighbours do, and its behaviour must stay exactly the same.

resolveOffset takes a composer typed ld2 and compares remembered slots against the empty marker rz0.a. When there is no interaction source, it stores a fixed state made with ts9.b(new uo1(0.0F)) and casts it to at3. Otherwise it registers a collector and later an animation effect through bz8.d, cast to ic2. hashCode folds values through ConverterChain.combine. The sibling files, including the feed item screen, the date picker and the settings panel content, already use the readable names. Those are Composer, EmptyMarker.EMPTY, ComposeHelpers2.createState, MutableValue, Effects.launchedEffect with kotlin's Function2, and Function0 where sb2 was. This class needs the same vocabulary, or its signature and calls will not line up with callers that pass a Composer.

This is purely a naming change, so I keep every call, cast target and argument order the same. The b0/q group bookkeeping stays untouched, as do the 0.0F target, the combine multipliers and the final Float.hashCode addition. Casting collector and effect to Function2 means importing kotlin.jvm.functions.Function2, which the neighbouring files also do. pi6, as3, uo1, yx2, du0 and wg keep their current names, because nothing around them has settled on replacements yet. Renaming them now would be guesswork.

The hash helper rename from ConverterChain to Registry2 probably lives in a file that is not part of this view, so I need to confirm that combine there keeps the same (float, int, int) shape. I also need to check that callers of resolveOffset compile with the Composer type. A test should check two things. First, with a null interaction source, resolveOffset returns the same remembered state across recompositions. Second, hashCode for a given spaceRight gives the same value before and after the rename.